Installing a download through the named-file handler opens the wrong thing. The handlers are now given the download's save folder, not the file's own path, so this one asks the system to treat the folder as an apk and only passes the file name along as an extra. It should open the actual file with that name inside the save folder, and still carry the download's stored JSON.

Today NamedFileIntent builds its own ACTION_VIEW intent. It wraps filePath in a file Uri with APK_MIME, adds the name under EXTRA_FILE_NAME and the JSON under EXTRA_JSON, and sets FLAG_ACTIVITY_NEW_TASK. That only worked while filePath was the file itself. Now it is the save folder: FileLocationIntent opens it directly, and SavedFileIntent's comment calls it the save folder. So the apk Uri points at a directory. The right fix is to join the folder and name into one path in the constructor and reuse TargetFileIntent's intent, which probably already opens a path as an apk. Then I only add EXTRA_JSON instead of copying the setup again.

Once the name lives in the path, EXTRA_FILE_NAME has nothing left to carry, so it goes from IntentSource. Any receiver still reading it needs a look. new File(parent, child) throws NullPointerException on a null name, so callers passing null need checking. A test should check that the data Uri ends in folder/name, the type is the apk type, download_json is present and file_name is gone.